The home screen's state uses field names that say little about their contents. One holds the often-used menu entries, another holds the print-record setting, another the printer's status text, and another the print type read from the device settings. The home fragment and its item classes are moving to a strongly typed home state that uses descriptive names. The view model still writes the old names, so the screen no longer builds. The view model needs to fill the state under the new names, and everything the home screen shows has to stay exactly as it is now.

HomeViewModel keeps a `_screenState` flow and updates it with `copy` from several places. The style list comes from the remote source (listModel 0), the local source (listModel 1) or the default templates (listModel 2). Each of these appends a placeholder `SavePrintStyleBean` with id -1, and on error the default path stores only that placeholder. Banners come from `getBanner`. The menu setup stores the often-used menus together with `PrintApplication.getSettingValue(1)`. The device listeners write the connection flag, the device name, the status text, the device type and `device.settings`.

The state fields currently have names like `styleList`, `bannerList`, `menuList`, `isTextStyle`, `statusDes`, `deviceType`, `isConnect` and `address`. Several of these are misleading. `isTextStyle` actually holds a print-record setting, and `address` holds the settings value that is really a print type. The fragment now reads `state.styles`. The item classes take `State<HomeScreenState>` in place of `State<*>`, so they can read the fields directly. For that to compile, the state's field names must match what the view model writes.

I am renaming at every write site in the view model and not adding alias properties on the state, because aliases would leave two names for each value. The mapping is `styles`, `banners`, `oftenMenus`, `showPrintRecord`, `deviceState`, `deviceRfid`, `isConnected` and `qPrintType`. The values themselves stay the same. `device.deviceType` still goes into the RFID field, and the detail listener later overwrites that field with `rfidType`. `device.settings` goes into `qPrintType`. It is probably worth checking separately whether the connect-time `deviceType` really is an RFID value, but that is outside this rename.

The edge cases I need to preserve are these. A device that is null or has a null `deviceName` must still clear every device field to an empty string, 0 or false, and in that case no refresh is requested. The refresh through `printDeviceManager?.refreshCurrentDeviceInfo()` must still run only for a named device. The id -1 placeholder must still be appended on every style path, including the error fallback, because the grid item shows that entry as the "new template" card. `listModel` keeps its 0, 1 and 2 meanings so the UI can tell which source supplied the list.

Beyond the view model, the state class has to carry the new names, and any other reader of the old names needs updating. The fragment, the banner, menu and printer-status items, and `AppContentItemLambda` are already on the new names. A search for leftover uses of the old names is still needed. A test should drive each style source and check `styles` and `listModel`, with the last entry having id -1. It should also send a null device and a named device and check `deviceName`, `deviceState`, `deviceRfid`, `isConnected` and `qPrintType`. Finally, it should confirm that a detail read updates `deviceRfid` and a state read updates `deviceState`.